Several UI job test classes each carry their own helper for bringing a list row into view before tapping it. One finds the row by text and drags until it sits whole on screen, another drags a third of the list at a time, and another works by row index. The copies differ in behaviour, and some tests reach into other test classes just to borrow them. I want one shared way, used by every test, to bring a list row with a given text fully on screen as a finger would. The tests should then read the same everywhere and stop depending on each other.

Today the song book test imports a static `shown` helper from `MyMusicJobTest` and uses it to bring rows into view before tapping them. It does this five times: the "点击登录" header row on the mine tab, a book's row in `openBook`, the edit-song-book item in the popup menu, the favourites row in the chooser, and the "Night Drive" row in the favourites list. That helper walks the adapter and builds each row with `getView(i, null, list)` to find the text. Then it scrolls by the row's index until the row lies whole inside the list, and returns null after 30 tries. `DiscoveryHomeTest` has its own `shownRow` that only looks at the children already on screen. It drags a third of the list height at a time and stops when the row is at the top or the list cannot scroll further. `SearchScreenTest` and `MusicDailyTest` borrow that one. So there are two text-based helpers with different stopping rules, and several tests depend on other test classes for plumbing.

The root of the mess is that nothing shared does this job well. The comment on the discovery helper says why: `JobTestSupport.shownRow` reaches a row with `setSelection`, and out of touch mode that skips disabled rows. So people wrote their own finger-style scrolling next to the tests that needed it. The fix is to make the shared support do the finger-style scroll itself, by text and by index. Then every test calls it there, and the per-class copies go away. `MyMusicJobTest.shown(list, id, text)` can keep its signature but hand off to the shared index form. Its window-drawing `frames` loop also belongs in the support class, since it is generic.

I would rather not keep `MyMusicJobTest.shown` as the public text helper and point everyone at it. A job test class is a poor home for helpers, and the song book test would still be coupled to another test's internals. Keeping the discovery variant is also weaker. It only checks visible children, and stopping "at the top or where scrolling ends" is a looser notion of "whole on screen" than the one the song book rows need. One example is the favourites row, whose `wrapper_layout` is tapped and must lie inside the list bounds.

There are edge cases the shared helper has to cover. The row may be off screen above or below, or only partly visible. It may be disabled, which is exactly the case `setSelection` gets wrong. It may sit in a popup's `menu_list` or in a separate activity's `listView` rather than the main window. The helper has to give up after a bounded number of tries and return null rather than loop forever. Callers that need the row at the very top, as the music daily test does for its view pager, should scroll by the row's top themselves instead of relying on the helper's stopping point.

For this file, the work is to drop the static import of `shown` and call the shared support at each of the five sites, keeping the `findViewById` calls that pick the tappable child. The other tests move the same way. `DiscoveryHomeTest` loses its `shownRow`, and the search and daily tests stop reaching into it. I still need to check that nothing else imports the removed helpers.

No new test is needed. The existing job tests are the check. Signing in from the header, opening a book, editing it, choosing favourites and checking "Night Drive" should all still pass, along with the discovery, search and daily flows. A failure there would most likely mean the shared helper stops too early or picks the wrong row.